The Robolectric test helper can log a user in and fetch data, but it cannot send a form to the server as that user. Tests need this to set up server state before opening a screen, for example marking a shop as followed before checking the patrol tab's followed-shops filter.

TestLogin already has a helper that fires a request and waits for the answer. It captures the response in a one-element array and calls idleUntil, which runs the main looper until the condition holds, because HTTP answers arrive on worker threads. What is missing is a POST with form fields sent as the logged-in user. I'll add a variadic post(url, fields...) that takes name/value pairs and fills an AbRequestParams from them. It reads the current Login_Entity from Login_singleton and passes username, id and company_id to AbHttpUtil's post overload, which probably attaches them the way the app's own calls do. An odd-length field list would throw out of bounds, which is acceptable for a test helper.

The answer is stored in onSuccess only, so a failed request leaves done[0] null. idleUntil gives up after its loop limit and the helper returns null, and the test should then fail on what it sees afterwards. PatrolTest relies on this: after posting shopId 103 to concernshop, the followed-shops filter should list only fav == 1 rows, with 杭州西湖店 first.